The job tests for the Mine area cover editing the nickname from the profile edit screen, but two other edits a user makes there have no coverage. One is filling in an empty contact entry, such as a Telegram handle. The other is switching gender through the gender picker dialog. Regressions in either flow would go unnoticed. I want tests that drive each flow the way a user does and check that the stubbed backend ends up with the expected contact list and the expected gender value.

The existing nickname test launches the edit-info screen, taps into `UpdateUserInfoActivity`, types a value, confirms, and waits until the stub user's `nickname` field matches. I want the same end-to-end style for contacts and gender, working against `stub.users[me.showId]` instead of mocking anything deeper.

For contacts, I seed the stub user's `contacts` field with a single entry that has an empty value. Then I wait for the `llContact` container to lay out. I expect two children, probably a header plus one row per contact, so I tap child index 1. That assumption about the layout needs a check against the adapter or inflation code. After typing "@ann" and confirming, I wait for the update activity to finish, not for a field to change. The assertion compares the whole contacts list, so it also pins down that `id` and `name` survive the round trip unchanged and only `value` is filled in. Otherwise an update could quietly drop or rename the entry and still pass. I also need a `ViewGroup` import.

For gender, I click `navGender` on the edit screen and fetch the shown `ChangeSexDialogFragment` through the `dialog` helper. I tap `tvWoman` and wait for the stub's `sex` field to become "2". That pins down the mapping from the woman option to the value "2". The stub probably needs to accept contact and sex updates in its user-info endpoint, and that still needs a look.